When the profile screen shows a user whose stored gender is female, the female label is highlighted, but tapping save without touching the labels still sends male. This silently changes the user's gender. Saving should send the gender that the screen shows for the current user, so an untouched form keeps the user's gender.

In ProfileFragment the `gender` field is what save() sends. It starts as MALE and changes only when a gender label is clicked. The block that fills the form from `user` looks at `user.getGender()`, but it only sets the drawables and text colours of the male and female labels and leaves `gender` alone. So a FEMALE user sees the pink female label, and save() still sends MALE unless she clicks it again. I want `gender` to be set inside the same two branches that style the labels, so the highlighted label and the sent value always match. Putting it there, not in save(), means a label click after loading still overrides it.

The else branch covers MALE and also UNKNOWN or any other value. Those render as male, so I set MALE there and note that UNKNOWN is treated as MALE. The field's doc comment and the inline comment need rewording to match. A test should load a female user, save without touching the labels, and check that FEMALE is sent. It should also check that clicking the male label afterwards sends MALE.